When producing the PDF report fails, for example because no service address is configured, no error window appears over the report window. The user gets no explanation of the failure. The report window should show an error window, owned by itself, with the message and any details the report carries.

Today `showErrorDialog` builds the `ErrorForm` with an owner of `SwingUtilities.getWindowAncestor(this.getParent())`, cast to `JFrame`. `ReportForm` is itself a top-level `JFrame`, so its parent is probably null. Looking up a window ancestor from that likely fails outright, or at best gives something that is not this window. The else branch that reports a failed request also calls `report.getOperationError()` without a null check. When the request fails before any report exists, this throws, and the dialog is never reached.

The simplest owner is the report window itself, which is already a `JFrame`. Passing `this` removes the lookup, the cast and the `SwingUtilities` import. I will not search for some other ancestor window. The report form is what the user is looking at, so the error belongs over it. For a null report I pass null details and still show the generic message.

A test should open a `ReportForm` with no app configuration and click the save-PDF button. It should then wait for the `ErrorForm` and assert that its owner is that same form. This needs `Dialogs.await` to be public.